The publish screen has been rewritten, and the location callback still writes the located point and the fallback address point into fields the new activity no longer has. Location results should keep reaching the publish form so nearby lookups and the default address keep working.

Today `ok` records the WGS point in `locatedLat`/`locatedLng`. Unless `addressPicked` is set, it also copies the point into `addressLat`/`addressLng`. It then runs `GeoTask` with the located point and radius 3. The reworked `PublishActivity` probably now keeps these values under `quoteLow`/`quoteHigh` and `minPriceA`/`minPriceB`, so the old assignments would not compile. Those names are unclear for coordinates, and I still need to confirm which pair plays which role. I am keeping the lat-then-lng order exactly as before rather than guessing from the names.

The logic does not change. A hand-picked address must not be overwritten, and the nearby lookup still uses the located point. Other callers that read these fields probably need the same renaming, so that still needs a check. A test should verify two things. First, the located pair is always set. Second, the address pair changes only when `addressPicked` is false.